The model classes use throwaway local names such as oo, t_ty, xObject, tmp and d, which say nothing about what the variable holds. Someone reading the JSON serialisation and loading code in Serie and its sibling models has to trace each line to tell an author object from a book object. The names should be descriptive, and behaviour must stay exactly the same.

In Serie, the name oo is used twice for unrelated things. In the serialisation code it is the single author entry, with id -1 and the joined authors string. In the albums loop it is each book's JSON object, which is fed to Book.loadFromJsonObject. When type is loaded, t_ty holds the raw string before Integer.parseInt, and type falls back to 0 on NumberFormatException. I'll rename these to author_obj, book_obj and type_str. That matches the existing serie_obj and note_obj names in the same method, so the snake_case suffix convention stays consistent within this file rather than switching to camelCase here.

The other models get the same kind of treatment in their own local style. Quiz, Model, Menu, MyCollectionItem, Book, DB_Oeuvre and CbdReview pick up names like jsonObject, menuItem, field, dbBook, dbOeuvre, review and formattedDate. These are all method-local variables, so there are no callers to update and no public surface changes. The only real risk is shadowing or a clash with an existing local or field of the same name, and the compiler would catch a clash with another local but not a local shadowing a field. No new tests are needed, because the existing round-trip and parsing behaviour, such as the authors entry and the type fallback to 0, should pass unchanged.